The suggestion-click handler in the network list does not build: its imports point at packages like functions and internal rather than the Kotlin stdlib, and it calls single-letter methods on Intrinsics and SearchView. It needs to compile against the real Kotlin runtime and AppCompat APIs, with unchanged behaviour.

Right now SuggestionClickFunction imports Function1, FunctionReferenceImpl and Intrinsics from bare packages named functions and internal. It validates its argument with Intrinsics.f(item, "p0") and pushes the suggestion text into the search box with searchView.q(item.getText()). None of these names exist in kotlin-stdlib or AppCompat, so the class can't compile or link. The related reference classes, such as ItemClickFunction, ErrorHandler and SortingItemClickFunction, have the same problem and get the same fix. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal. The null check becomes checkNotNullParameter, because that is the parameter check Kotlin emits for these bound references.

The one real choice is the replacement for q. SearchView.setQuery takes a submit flag. I pass false so that setting the text does not trigger a submit. The handler's existing comments say it applies the term and reattaches listeners only after the text is set, and then loads, so the text change alone has to stay passive. A test should click a suggestion and check three things: the query text equals the suggestion, no submit callback fires, and exactly one load uses the applied term.